The school user ranking state holds its request status in a custom async wrapper (AsyncResult with AsyncStates.UNINITIALIZED), not in Mavericks' own async type. It should use Mavericks' standard request-state type and initial value, so it works with Mavericks' usual request handling and matches other screen states.

Right now SchoolUserRankState keeps schoolUserRankAsync as an AsyncResult over BaseResponse<SchoolUserRankingResponse>, starting at AsyncStates.UNINITIALIZED. The class already implements MavericksState, but its request status comes from a separate async package. So a view model probably can't drive it with Mavericks' execute or watch it with onAsync without converting between the two. Another state class is moving off a custom async package onto com.airbnb.mvrx.Async and Uninitialized. I'll do the same here: the field type becomes Async and the default becomes Uninitialized. The KDoc already says the request starts uninitialized, so its meaning stays the same.

Other code that uses this field still needs a look. View models that set or copy schoolUserRankAsync, and UI that checks its states, probably refer to AsyncStates or AsyncResult subtypes and must switch to the Mavericks Loading, Success and Fail types. A test should confirm that a new SchoolUserRankState has Uninitialized and an empty schoolUserList by default.